The pull-to-refresh list view does not reliably honour the isHeaderParallax attribute set in layout XML. The styleable attribute ids in the library's own R class do not line up with the resources actually linked into the app, so the wrong attribute gets read. The parallax header option must work when declared in XML.

In createRefreshableView, when attrs is non-null, the code calls obtainStyledAttributes with R.styleable.PullToZoomView and reads PullToZoomView_isHeaderParallax, defaulting to false. That R is the one committed in this package. Its attr ids do not match the ids the app's resource linking produces, because aapt expects attr to be the first resource type and the hand-kept table disagrees. So the index resolves to some other id, and zoom silently stays false or picks up an unrelated value.

Regenerating or reordering the committed R would be fragile. It would drift again the next time resources change. Instead I'll point both the styleable array and the index at cn.renvario.community.R, which aapt generates with the real ids. I'll leave a short comment explaining why. This ties the library to that application package, which is acceptable here. A test should inflate the list from XML with isHeaderParallax set to true and check that the parallax path is taken. With the attribute absent, it should stay false.